The binding implementation for the post-deleted screen maps views to indices using raw integer resource ids. If resource ids shift, the toolbar, message text and card view lookups silently break. The mapping should follow the real resources so the screen keeps binding correctly.

Today the static block of PostDeletedAcitivtyBindingImpl fills viewIndexById with bare literals such as 2131363351, 2131362957 and 2131363124, paired with indices 6, 7 and 8. Those numbers only mean anything for one build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at none, and index 7 (messageText) or 8 (cardView) ends up null or mismatched. I want to reference R.id.toolbar, R.id.message_text and R.id.card_view_0534, which means importing com.jalnelor.app.R. The name card_view_0534 is unclear, but it is what the layout uses.

The same literal 2131363351 appears as the toolbar in NotificationsSettingsBindingImpl, so I replace it there too, and probably in other binding classes as well. I keep the indices exactly as they are. A test should inflate this screen and check that the toolbar, messageText and cardView resolve to the views with those ids.